Tapping the trailer area opens a YouTube search built from the movie name, but only spaces in the name are escaped. Titles containing characters like "&", "#", "?" or "+" produce a broken or truncated search. The whole name should be properly encoded so every title searches correctly.

In the click handler on layvideo, the search URL is built by concatenating the base results address with movieNam after replacing spaces with %20, then appending "%20movie". Any other reserved character goes in raw. A "&" ends the search_query parameter, a "#" turns the rest into a fragment, and a "+" gets read as a space. So titles like "Fast & Furious" end up searching for the wrong text. Escaping spaces by hand only handles one character. Adding more replace calls would still miss cases, so I'd rather run the name through Uri.encode. It percent-encodes everything outside the unreserved set and still turns spaces into %20, so "Star Wars" keeps producing the same query. An empty movieNam still encodes to "", so the query stays "%20movie" until a name arrives. The comment needs updating to say the whole name is encoded. A test should check that names with "&", "#", "+" and non-ASCII letters come out percent-encoded, and that "Star Wars" still gives Star%20Wars%20movie.